The item-click handlers in the home screen fragment use meaningless parameter names (arg1, arg3) for the clicked view and the row id. This makes the grid and list click logic harder to read, especially where the clicked view is passed on to the navigation call. I want these listeners to use the standard descriptive names from the AdapterView.OnItemClickListener contract, consistently across every module type on the home screen. Behaviour must stay exactly the same: same URLs, same position checks, same view handed to navigation. This is a readability cleanup only.

The fragment builds several module layouts: grids for module descriptions, a top panel, a generic item grid, and two list views over product rows. Each layout attaches an anonymous AdapterView.OnItemClickListener. In every one, onItemClick declares its parameters as parent, arg1, position and arg3. The clicked View, arg1, is passed as the last argument to appFunc.gotoUrl along with the act_url and getString(R.string.index). The long id, arg3, is never used.

The problem is readability, not behaviour. A reader seeing arg1 passed to gotoUrl has to check the signature to learn it is the tapped view. The names carry no meaning, and with so many near-identical listeners in one file, a clear, uniform naming matters. I plan to rename arg1 to view and arg3 to id, which are the names the interface uses. Every use of arg1 in the bodies then becomes view.

I thought about pulling the repeated listener bodies into one shared helper or one listener class, because many of them do the same thing: bounds-check the position against a list and call gotoUrl. That would be a bigger change, though. The listeners differ in small but real ways. One grid falls back to moduleItem.getAct_url() when the position runs past getDesc().size(). The two list views subtract getHeaderViewsCount() before indexing into getPrds(). Some grids do no bounds check at all (the generic items grid indexes items directly and the one at the 1161 area indexes getDesc() directly). Folding these together risks changing behaviour, so I keep this to a rename and leave structure alone.

Edge cases concern correctness of the rename alone. Each body must refer to the new name everywhere the old one appeared, including the wrapped continuation lines in the list-view handlers where view is passed after getAct_url(). A missed occurrence would fail to compile rather than silently misbehave, since arg1 would no longer exist, so the compiler checks that part. I also need to make sure that naming the parameter view doesn't shadow something a body needs. None of these bodies reads any enclosing variable named view or id. The renamed parameters now hide those names from any outer scope. That only matters if someone later edits a body expecting an outer view, so it is worth noting but doesn't affect current code. The existing comments, on the fallback URL and on header rows shifting positions, stay as they are.

No other file needs to change. The listeners are anonymous classes local to this fragment, and the parameter names are not part of any external contract. The existing position checks and the exact arguments to gotoUrl are left untouched, including the unguarded get(position) calls. Changing those is outside a naming cleanup.

For testing, nothing new is strictly needed because behaviour doesn't change. A sensible check is that the project compiles and that tapping an item in each module type still navigates to the same act_url. That covers the fallback grid when the tapped position is at or beyond getDesc().size(), and a list with a header view so the offset indexing is exercised. An instrumentation test could check that gotoUrl receives the clicked view as its last argument.